When the paged grid lays out horizontally and its height is not fixed, the workbench cards on the home screen size their rows wrongly, so the rows may come out with no height. The rows should show at their real height, and tapping one should still open the delivery list.

In onMeasure, for HORIZONTAL orientation with a non-EXACTLY height spec, the code fetches item 0 and calls measureChildWithMargins. Then it multiplies getDecoratedMeasuredHeight by the number of rows. The trouble is that this helper builds the child's specs from the manager's own width and height, and those are not set yet at this point in measure. So the child gets measured against a stale or zero size. Its height, and so the whole grid's height, is probably wrong or collapses to zero. I'll take the cell width straight from widthSpec instead: the size less the left and right padding, divided by mColumns. I measure the child EXACTLY at that width with an UNSPECIFIED height and use its getMeasuredHeight.

This drops any decoration insets and child margins from the height. That should be fine for these cards, but it is worth a look. If mColumns is zero the division fails, so I should check whether that can happen. The row count, the padding and recycling the probe view all stay as they are. A Robolectric test should load the home activity, wait for the delivery-note adapter to hold two items and lay it out. It should then assert that the first row's height is greater than zero. Clicking that row should open DeliveryListActivity with parameter2 set to "10".